After transferring a call from the in-call screen, the app can be left on a call screen for a call that no longer exists. In a test scenario where only one call remains, transferring it to carol@example.org and confirming the prompt should bring the user back out of the call screens, with the back stack down to a single entry. Later calls must then work normally: a new outgoing call to dave should open a call screen that shows "dave (OutgoingProgress)" rather than stale or broken state.

Today the call screens, CallScreenFragment and ConferenceParticipantsListFragment, post to the core thread, call find(address) on their view model and then go on regardless. CallScreenFragment calls onCallFound() and the participants list reads the call's conference admin flag. When a transfer ends the call, or when a screen is restored for an address whose call has gone, find has nothing to match. The code after it still runs against a missing or stale call, and the user is stranded on an ended-call screen. That screen can also get in the way of later calls.

The fix is to have find report whether it matched, by returning a boolean. When it returns false, the screen posts navigateUp to the main thread through NavigationHelper instead of going on. I prefer this over null-checking the call in each callback because the "call is gone" decision then lives in one place. Each screen only needs one branch. The view model side, where find returns the boolean, and any other callers of find still need a look so that their return use matches. The navigation has to run on the main thread, not the core thread.

The test in Issue9CallsTest first ends the second call, opens the first, and transfers it to carol via the transfer picker. It confirms the AlertDialog's positive button, idles, and asserts that the back stack has size 1. It then places a call to dave, opens the call screen at index 0 and checks that call_name reads "dave (OutgoingProgress)". That pins down both leaving the ended screen and a clean start for later calls.